The theme editor screen still refers to the old names of two types. Its UI state type is `app.clock.ThemeEditorUiState`, and the layout type is `app.layout.ClockLayout`. Elsewhere these are now `app.clock.EditorUiState` and `app.item.ClockLayout`; the editor view model, for one, already imports `app.item.ClockLayout`. Until the screen's imports and the `ThemeEditorRoute` signature match, the editor route will not compile against the rest of the app. Behaviour must not change.

`ThemeEditorRoute` takes a `ThemeEditorUiState` uiState and a `ClockLayout` from `app.layout`, which is passed in as `itemsSelectionAndMovingRepository`. In the editor view model, the `ClockLayout` injected into the constructor now comes from `app.item`. That view model also takes an `events.ExternalEventsRepository` where it used to take `U6.c_2`. The screen has to use the same `ClockLayout` class or the types will not line up at the call site. The UI state has likewise settled on `EditorUiState` in `app.clock`. So the fix here is just the two imports plus the uiState parameter type. The null checks on `uiState` and `itemsSelectionAndMovingRepository` and the rest of the route body can stay as they are.

I could add type aliases or keep shims under the old names. That would only postpone the inconsistency, and the rename is already under way across files; the picker classes, for example, are moving from `ListView` to `ImmutableList`. So I will update the references directly. Two things still need a look. First, every caller of `ThemeEditorRoute` has to be checked so that it passes an `EditorUiState` and an `app.item.ClockLayout`. Second, I should confirm that nothing else in this file names `ThemeEditorUiState` further down. A compile of the editor module is the main check. A UI test that opens the theme editor and confirms it renders with the state and layout it is given would pin down that the behaviour has not changed.